The work-area selection screen and its map view use the unclear name "CyroVik" throughout: the fragment class, the map binding and the lists. That makes the code hard to read and search. They should be named for what they are, work areas, everywhere they are referenced.

In SwitchLambda, branch 12 casts its second argument to the location fragment through an aliased import of CyroVikSelectorFragment to get resultMultiplePermissionLocation. Once permission is checked, it calls startLocationUpdates on the binding's wamCyroVik. The fragment is being renamed to WorkAreasSelectorFragment, and its map view id to wamWorkAreas, so this file breaks unless both references follow. I keep the LocationFragment and LocationAction aliases, so the cast sites in the body stay as they are and only the import target and the property name change.

Other users move in step: PermissionResultCallback, CityMapLambda (rvWorkAreas and wamWorkAreas), the register flow's fragment-name check and the WebelWorkAreasMap component. The layout ids probably need renaming too for the bindings to generate these names, so the layout XML still needs a look. The fragment's KDoc still mentions the key "selectedCyroVik". I need to check whether that key string is used anywhere before touching it. Behaviour should not change. A build, plus a check that granting location permission still starts updates, is enough.